The offer item screen has three rough edges. If the gift card request fails on the network, the progress dialog closes and the user sees nothing, with no hint to check their connection. A child with an empty name crashes the list. A child whose status is neither "0" nor "1" can show a stale "Verified" or "Not Verified" left over from a recycled row. All three should behave sensibly.

In the gift card call's onFailure, the only step is hideProgressDialog(), so a network failure looks like nothing happened. I'll make txtGiftCardMessage visible and set it to the check_connection string. I'm assuming that resource already exists or gets added alongside this; it still needs a look. In the adapter's onBindViewHolder, getChild_Name().charAt(0) throws StringIndexOutOfBoundsException when the name is empty. A null name would still throw, but that isn't what I'm fixing here.

For the initial, I'll check isEmpty() and fall back to an empty string. That is simpler than wrapping the call in a try/catch or inventing a placeholder letter. The status branches set txtEmail only for "0" and "1", so with RecyclerView reuse any other value keeps the previous row's text. An explicit else that clears the text fixes that. Tests should cover an empty-name item binding without a crash, an unknown-status item binding after a verified one showing blank, and a simulated onFailure revealing the message.